The settings list builder still calls the old database and application accessors, so it no longer lines up with the API the rest of the application now uses. It must keep doing what it does today through the current accessors. It reads the "_pcm" and "_mm" setting groups, shows the customer name for the "Centrala dla Mini-Marketa" row, and shows "Tak" or "Nie" for the 2014 receipt-to-invoice date check. This matters because the settings overview has to keep building and showing correct values.

Right now the builder loads the program parameters through getDatabase().getSettings().getValues with the "_pcm" and "_mm" groups and casts the result to HashMap. It resolves the Mini-Market central customer through getCustomers().findById, with an id made by fromInt. It takes the date-control flag from getConfiguration().isReceiptDateControlEnabled(). The surrounding code is being moved to other accessor names: MainApplication, the profile panel and ApplicationContext all change their calls. This class has to follow the same API: getConfig().loadValues, getPaymentTypes().findDiscount with intId, and getSessionManager().isSprzedazFaktDoParZmianaVat2014(). Some of these names are unclear to me, so I will check that each returns what the builder expects, a string map and a Customer2 respectively.

I keep the control flow exactly as it is and only swap the call targets. If the load or the cast fails, the exception is still caught and the empty map is kept. If the stored id is not numeric, the NumberFormatException is still caught and the central row is left out. If the lookup returns null, getName throws, which is caught the same way. The receipt date row is still added whether or not any setting loaded. The comment that names findById has to name the new lookup method instead, or it becomes misleading.

A test should pin down three things. A numeric stored id for the central customer shows the customer's name, not the id. A non-numeric id, or one that is not found, drops that row without breaking the rest of the list. The date-control row shows "Tak" when the session flag is true and "Nie" when it is false.